Integer state in these composables is held in an app-local holder type, IntStateHolder. It should be held in Compose's own mutable int state instead. Then the fields and constructors line up with what Compose hands out, and callers can pass that state straight through without a wrapper.

InviteContent keeps its `scope` field typed as IntStateHolder, and its constructor's last parameter has the same type. The other parts stay as they are: the four MutableState fields, the two Function0 callbacks and the boolean. The need is to use androidx.compose.runtime.MutableIntState directly. The same swap runs through several classes that pass these values along: CardContent, OrientationListenerEffect, ItemContentLambda7 and ShowPlayerAction. Leaving one class on the old type would break the places that build it. I change the field and parameter types and import MutableIntState. I keep the parameter name intStateHolder, so only the type changes.

Reads need attention. ItemContentLambda7 calls currentValue() on the old holder, and that becomes getValue(). InviteContent's body may read `scope` too, and any such call probably needs the same rename, so it still needs a look. Its call sites must now pass a MutableIntState. A compile check across these classes, plus a test that InviteContent reads the value it was given, would pin the change down.